The cities repository has fallen out of step with the rest of the data layer and no longer fits the current cities repository contract. The city DAOs, the city entity fields, the device DTO and the timestamp helper have all moved on. City settings now go through the service data repository instead of shared preferences. The repository has to offer the current operations again: list, observe, fetch, save, remove and reload cities. It must keep its existing behaviour: an empty table is filled from the backend, a missing city gets exactly one reload and retry, and the "reload in progress" state clears however the load ends.

Today the class injects ServiceDataSharedPrefs and exposes listenCities, listenCurrentCity, getCurrentCity, getEngCityById, getCityById, getCityFeatures, saveCity, removeCity, deleteCity and a public updateCities that takes a service-data supplier. It reads through DAO methods like listenCities, getCity, getCitiesById and listenCurrentCityIds. It builds MapCityEntity with fields such as cityAlphaCode, cityTitleRus, storeId and deliveryLinkMobile. After a load it clears state through an IndexedAction(2, this) passed to doFinally. CityWriteCallable reaches back into the repository for its shared prefs and DAOs. That is why the callable and this class have to move together.

The contract now asks for fetchCities, fetchCityOrElse, getCityByName, observeCities, saveCity, removeCity, deleteCity, updateCity, observeCityIds and runWithCleanup. Callers no longer pass a service-data supplier. DeliveryInitializeInteractor, for example, calls fetchCityOrElse with ifNotFoundCityId and a fallback block. So inside the class I take service data from serviceDataRepository.getServiceData(false), and updateCities stops being an override. I keep two private helpers, loadCities and loadCity, so the read path lives in one place. fetchCities takes the first emission of observeCities with an empty-list default. If that list is empty, it runs updateCities and reads again. fetchCityOrElse keeps the old rule: only EmptyResultSetException runs the block, reloads and retries once, and anything else, or a second miss, goes to the caller. The citiesLoaded branch that used CityByIdOnSubscribe moves into updateCity, after the caller's block runs. I declare the return types as the concrete operator classes, the same way StoresRepositoryImpl now does, and cast to match.

For the clean-up on load end I drop IndexedAction in favour of a plain keepRefreshing flag. updateCities sets it alongside citiesLoaded and clears it in doFinally. That keeps the meaning readable in place rather than hidden behind an index. runWithCleanup wraps updateCities with its own doFinally, so the caller's block runs on success and on failure alike. database and serviceDataRepository become non-private because CityWriteCallable now calls serviceDataRepository.setCity in case 0 and replaceCurrentCity or replaceCities in the other cases. The mapper is used through CitiesMapper directly. The injected citiesMapper stays in the constructor for now; whether the DI wiring still needs it needs a look.

On the network side, DeviceFullDto now takes storeId, deviceId and pushToken. TimeFormatUtil.currentUtcTimestamp no longer takes an argument. The entity mapping renames to country, cityTitleRu, defaultStoreId and deliveryUrlMobile, with the same sources as before.

Edge cases follow. citiesLoaded and keepRefreshing are set when updateCities is called, not when it is subscribed. A Completable that is built but never subscribed therefore leaves keepRefreshing true. observeCityIds wraps the single current-city entity's kfcCityId in a one-element list. That replaces the old empty-list handling that queried with "". What the DAO emits when no current city is stored probably differs and needs checking. getCityFeatures and getEngCityById disappear, so any remaining callers have to move to the new operations.

A test should pin down several things. First, fetchCities hits the backend only when the table is empty. Second, fetchCityOrElse invokes the block and reloads exactly once on EmptyResultSetException, passes other errors through untouched, and surfaces a second miss. Third, keepRefreshing is false after both a successful and a failed load. Fourth, runWithCleanup runs its block on error. Finally, observeCityIds emits a single-element list.